The file provider's tests cover opening a media file that is already on disk and a pending row that gets downloaded. They do not cover a media row that exists in the repository but whose file has not been downloaded yet. Opening such a URI should fail with FileNotFoundException rather than return an empty or partial stream. We want a test that locks this behaviour in.

The existing test inserts a media row, writes its file, and then reads "icon" back through the content resolver. A later test covers a pending row whose download is enqueued through the content server and opened once the work has run. Nothing checks what the caller sees at the moment a row is known but its file does not exist. That gap is easy to regress. A change to the lookup could return a descriptor for a file that is missing, or hand back an empty stream. So I am adding one more Robolectric test in this class. It gets the MediaRepository from the application component the way the neighbouring tests do, with the same unclear cast through c.b.b.b_2.

The test appends a Media row, "cc321", of type ICON with DownloadState.PENDING. It points at a "none.png" under the cache dir, and the test never creates that file. The append goes through runBlocking, since appendMediaList is a suspend function. Then the test asserts that openInputStream on the matching fileprovider URI throws FileNotFoundException. That needs the assertThrows import, and FileNotFoundException probably needs an import too unless the class already has it. A pending row may also enqueue a download here. The test deliberately does not run that work, so it pins down only the state before any download finishes.